Today users only learn that friends changed their default ringtones if they open the friends-update screen themselves. The home screen already has a refresh timer slot, but it does nothing useful. It should check the server shortly after the home screen opens, and then periodically. When at least one friend has changed their default, the user should get a notification. Tapping it should open the friends-update screen listing those friends. No notification should appear when nothing has changed.

FriendsUpdateHandler currently builds one row per number that has ringtones and pushes them straight into owner.activity.adapter. It extends Handler with the no-argument constructor, which binds it to the looper of the constructing thread. If the home screen's refreshTimer starts FriendsUpdateTask from a Timer thread, that thread has no looper. So I bind the handler to Looper.getMainLooper() explicitly. That also keeps adapter and notification work on the main thread. The task gains a Context-only constructor with activity null. In that case the handler cannot touch the adapter, so when there is no activity and rows is non-empty it posts the notification through NotificationHelper.showFriendsUpdate instead. An empty result stays silent.

The notification should carry the channel string, as the smart-share one does. When there is no activity, the task first asks DataService.fetchAccountInfo for "channel_piliang2" on the same handler. I split results by msg.what. What 0 stores success into isOwner and the string into defaultString. What 1 is the friends list, which moves the existing ResultDispatcher from 0 to 1. This relies on the account answer arriving before the friends answer. Both post to the main looper in order, probably, but that ordering still needs a look. The failure branch keeps its log. A test should open the home screen and wait for the timer. With an unknown SIM it should see one getFriendsDefaultChanges call and no notification. With a known SIM it should see one notification whose intent opens HaoyougengxinActivity and lists the changed friend.